The drive database's DAO and entity types carry meaningless short names like xh, yh, a00, bi, ci, pi and ui. Every caller, from the browser and player tasks to the tests, has to remember which letter pair means the favourite row, the play history row or the DAO itself. That makes the drive storage code hard to read and review. The types should get descriptive names everywhere they are used, with no change in behaviour or schema.

Today DriveDatabase_Impl holds a volatile field of type yh and lazily builds it in driveDao(), with double-checked locking under synchronized(this). The method returns the interface type xh, and getRequiredTypeConverters registers xh.class with an empty converter list. The abstract DriveDatabase lists the entities a00, pi, bi, ui and ci, and declares driveDao() as returning xh. Nothing about the logic is wrong. The names are the problem: comments even say "a fully built yh", which tells a reader nothing. I plan a pure rename. xh becomes DriveDao, yh becomes DriveDao_Impl, a00 becomes LocalDriveAccount, bi becomes DriveFavorite, ci becomes DriveFocusState, pi becomes DriveItemCache and ui becomes DrivePlayHistory. All of them stay in androidx.base, so only simple names change. I could add wrapper aliases instead, but that would leave two names for each type, so I would rather rename outright.

The locking, the cast-free local read and the version = 3 annotation stay exactly as they are. Every user has to follow the rename: DirectoryLoadTask, PlayerSetupTask, ProbeRunnable, FavoritesRecentLoadTask, ItemClickCallback and DriveMoreTest. The generated-style Impl must agree with the abstract declaration's return type. Table names probably come from @Entity annotations rather than class names, but that still needs a look so the schema and migrations stay identical. The existing tests, such as the DriveMoreTest account-save flow, should still pass unchanged apart from the type names.